Opening a cross-project graph and then closing it leaves graph database connections open on the server. Each time the graph switches to another project's database, the old connection is dropped but never released. Running the graph again, with other projects or repeatedly, keeps raising the server's open connection count. Switching projects should leave nothing behind.

Right now `getOrientDbg` reopens the connection whenever `dbg` or `env` is null, or when `env.get("db")` is not "EZ_" plus the project name. Before it does, it only overwrites `dbg` and `env`. The project-switching branch in the node-building code works the same way: it nulls `this.dbg` and loads new settings, and its own comment admits the previous connection is not released. `CrossExtGraphModel` does the same before connecting to each project. So every switch between projects probably strands one open connection. I will call `ConnectionUtils.releaseGraph(dbg, env)` before each reassignment. The other option, releasing only when the whole graph closes, would still keep one connection per visited project open until then, so it does not fix the problem.

Edge case: on the first use `dbg` or `env` can be null. I need to check that `releaseGraph` accepts nulls. If it does not, I will guard the call. The comments also need to say the old connection is released.

A test should run the cross-extension graph over DEMO and DEMO2 twice, closing it both times. After each close it should read the server's client connection count, waiting briefly because the server drops closed connections on its own thread. It should then assert that the count stays the same after the second run.